Every screen built on the shared base activity currently gets a transparent status bar with content drawn beneath it. That suits full-bleed image screens, but on screens with a normal title bar the status bar looks detached from the header. The default should match the title bar colour, and only image-led screens should opt into transparency.

Right now BaseActivity.setStatusBar, which runs as part of the base setup, calls StatusBarUtil.setTransparentForImageView(this, null) for every subclass. So the default assumes each screen is an image-led layout, while most screens actually have a title bar and should show a status bar matching it. Since setStatusBar is already a protected hook, the cleanest option is to change the default rather than add a flag: colour the window's status bar with R.color.title_bg, pulled through ContextCompat.getColor, and leave the transparent behaviour to image screens, which override the hook.

The StatusBarUtil import then goes unused in this class, and R and ContextCompat get imported. Window.setStatusBarColor only exists from API 21, so the project's minSdk still needs a check. Subclasses that relied on the old transparency probably need their own override calling StatusBarUtil, and R.color.title_bg has to be defined. A test should confirm that title-bar screens show the title_bg colour and that image screens stay transparent.